The analytics helper calls the Google Analytics library through unclear single-letter class and method names (a tracker type called `k`, builders under `h`, methods `a`, `b`, `c`). Nobody can tell which call sets the screen name or which field an event argument fills. The helper should call the library's documented Tracker and hit-builder API, and behave exactly as it does now. The `TrackerProvider` contract that Application classes implement should also expose a `Tracker`.

Right now `getTracker` returns null unless the Application implements `TrackerProvider`, and both send methods skip their work when that happens. `sendScreenView` builds the name from `activity.getPackageName() + "." + activity.getLocalClassName()`. It passes that name to `tracker.a(...)` and then sends whatever `new h.d().a()` builds. `sendEvent` chains `.a(category).b(action).c(label).a()` on an `h.a_2` builder and hands the result to `tracker.a(...)`. The code gives no clue which class is the tracker, which builder makes a screen view and which makes an event. It also hides that `a` on the tracker is overloaded to mean both "set screen name" and "send".

I'll map these calls to the library's readable API. `k` becomes `Tracker`. The screen name goes through `setScreenName` and the hit through `send(new HitBuilders.ScreenViewBuilder().build())`. The event uses `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel`, in the order the argument names suggest. I won't add a wrapper or keep the short names behind aliases; the library's own names already say what each call does. The null check, the screen-name format and the debug log text all stay as they are. This fits the wider cleanup, where Snackbar, FileProvider, ContextCompat, Crashlytics and the stream Consumer calls move to their readable names too.

Changing `TrackerProvider.getTracker` to return `Tracker` means every Application class that implements it must return that type. That still needs a look, along with anything else that referred to `k`. A test should check three things. A screen view sends the expected name followed by a screen-view hit. An event puts category, action and label into the right fields. An Application without `TrackerProvider` sends nothing and does not fail.